The portal reorder dialog reads PortalInfo through cryptic accessors, `e()` for the enabled flag and `b()` for the display name. It is hard to tell what each call returns. PortalInfo needs clear, descriptive accessors, and this dialog should use them so the code is readable and maintainable.

In PortalReorderFragment, two code paths read PortalInfo. The update-order path builds a JSON object per portal and stores `portalInfo.e()` under the "e" key. The adapter's bind method sets the row text from `portalInfo.b()`. Neither name says what it returns. PortalInfo already has `setEnabled`, so `isEnabled()` is the natural reader for the flag. For the label, PortalInfo is gaining `getPortalName()`, which returns `name`, alongside `getPortalId()` and `getServicePortalID()`. I'm swapping both call sites to the descriptive names. The "e" JSON key stays as it is, since whatever reads that payload probably depends on it.

The behavior must be identical. `isEnabled()` has to return the same flag `e()` did, and `getPortalName()` the same string `b()` did. I still need to confirm that against PortalInfo and check for other callers of `e()` and `b()` before dropping them. The null check in the update path stays, and the bind path still assumes every portal has a PortalInfo. A test should confirm the reorder JSON keeps the same enabled values and the rows show the same names.